The user profile bottom sheet in the chat room user list no longer compiles. The room user info dialog factory it relies on has a changed signature, in its receiver and its parameter names. The sheet should build the same dialog, with the same data and action callbacks, against the current API.

Today UserProfileSheet calls createRoomUserInfoDialogFragment as a plain function. It passes the BottomSheetBuilder as a `builder` argument and uses named parameters such as userId, myRoomRoleType, targetUserName, targetUserAvatar, actionListener and needShowTip. The factory now appears to be an extension on the builder. RoomUserDialogManager also drops its explicit `this` argument. Its parameters are now uid, myRoleType, userName, avatarCover, listener and tipEnable. targetUserRoleType, targetUserMuteType and roomId keep their names. I will switch to calling it on the builder, `it.createRoomUserInfoDialogFragment(...)`, and rename the named arguments to match.

I keep named arguments instead of going positional like RoomUserDialogManager does. That way each value visibly lands on the intended parameter, which matters with several adjacent Long and String fields. The values stay the same: user.userId, component.roomId, component.mMyRoleType, user.nickname, user.avatar, user.tipEnable, and the same IChatRoomActionListener body. The main risk is a swapped mapping, so I need to check each old name against its new one. A test could show the sheet for a user and assert that the dialog receives the right uid, name, avatar and tip flag. It should also check that invite-speak and kick-out still reach the component.